SplashActivity still uses unclear short names: it extends h_2 from c.b.k and binds its views with ButterKnife.a(this). That makes it hard to read and maintain. It should use the standard AppCompat base class and ButterKnife's normal bind call, with its behaviour unchanged.

Today SplashActivity extends h_2, imported from c.b.k, and calls ButterKnife.a(this) after setContentView. Neither name says what it is. Judging by how MainActivity uses the same base, h_2 is probably AppCompatActivity, and a(this) is probably the view binding call that fills the @BindView field timeCut. I am replacing them with androidx.appcompat.app.AppCompatActivity and ButterKnife.bind(this). The window flags, the layout and the keep-screen-on handling stay exactly as they are.

I am doing this the same way as MainActivity, ListFragment and HistoryActivity, which get the same kind of renaming, so the whole project reads consistently. Once none of the activities depend on the unclear names, they can probably go. I still need to check the build setup for that.

A check should confirm three things: the activity still launches full screen, timeCut is bound and not null after onCreate, and the screen stays on until the countdown timer takes over.